The project-list test for importing a project from a QR code does not reliably check what it means to check. It reads the next activity the manager started, but activities queued earlier in the same test can come back instead of the one the import opened. Its expected configuration is also built from the saved row without the row's on/off flags, so it does not match a correctly imported profile. The test should pin down that import opens the parameter screen with exactly the stored settings, flags included.

In the import part of the test I render a QR bitmap to a file and point `scan.image` at it. I then click `tvRight`, press `tvImportProject` in the latest dialog, and take `getNextStartedActivityForResult()` from the manager's shadow. Earlier steps in the same test probably started activities from this manager too. Robolectric keeps those in a queue, so the "next" one may be stale rather than the `NFCParameterSetActivity` launch I care about. Calling `clearNextStartedActivities()` on the shadow just before the click makes the following read refer only to what the import triggers. I prefer that to draining or skipping a guessed number of entries, which would break whenever earlier steps change.

The expected side is built by parsing the row's parameter JSON into `Settings` and passing it through `NfcUtils.convertToDeviceConfig`. The imported `ProfileSettings` carries a toggle map; the test already asserts `COLOR_TEMP_RANGE` is true there. The converted one probably lacks it, so if `serializeConfig` includes toggles, the two strings differ for reasons unrelated to import. I keep the parsed `Settings` in a local, convert it, then give the result `parameters.getFlagMap()` through `setToggleMap`. That mirrors what a correct import should produce without changing production code just to suit the test. Whether `serializeConfig` really covers the toggle map still needs a look, but setting it does no harm either way.

With the parsed object now held in a local, I import `Gson` and `Settings` at the top instead of spelling out fully qualified names inline. The test should pin down three things: the opened class is `NFCParameterSetActivity`, the serialized stored and imported configs are equal, and the colour temperature range flag survives the import.